The organisation search screen no longer fits the rest of the module. It still implements the old org-list view contract and reads the wrong accessor on the event message, so a finished registration may never close the screen. It also calls a method on the view binding that is not the root accessor, and builds its search-as-you-type stream on types and calls with unclear names. Picking an organisation should now make it the current organisation. The screen needs to build against the module's current APIs and keep its search behaviour unchanged.

Today `OrgSearchActivity` implements `OrgInfoListView` from the `contract` package. The presenter and the rest of the org module now seem to talk to views through `app.org.api2`, so I move the activity onto `OrgInfoListView2` from that package. I still need to check that its method set matches what the activity overrides, including `showOrgInfoDetail(OrgInfoBean)`. Inside that method the activity currently asks the org service to open a detail screen. The wanted behaviour is to record the chosen org as the current one on the same service. Whatever follows from that, such as navigation or closing this screen, is probably handled by the service or its listeners, and I will look there.

A few calls are simply wrong for the types they use. `getContentView` inflates `SearchBinding` and returns `getRootView()`. A generated binding exposes `getRoot()`, so I use that. `searchBinding` is still assigned only there and read everywhere else. In the EventBus handler, `EventMessage` is matched on `getKey()`, but the "register" marker is carried by the message type. I switch to `getType()` so that a completed registration finishes this activity. The check stays a constant-first `equals`, so a null type is still harmless.

The search stream is the largest piece. It chains single-letter methods (`a`, `c`, `g`, `e`, `h`) on classes whose names are unclear. The comments make the intent plain, so I rewrite it with RxBinding2 and RxJava2. `RxTextView.textChangeEvents` watches the search field, `debounce(500, MILLISECONDS)` passes only text that stayed unchanged for 500 ms, `skip(1)` drops the first value, `observeOn(AndroidSchedulers.mainThread())` brings results back to the UI thread, and a `Consumer<TextViewTextChangeEvent>` reads `text()`. I spell out the fully qualified names so the file does not depend on extra imports. The rule inside the consumer must not change. The activity must not be destroyed, the trimmed text must have a length of at least 3, and the untrimmed text is what goes to `mPresenter.searchOrgList`. `textChangeEvents` emits the field's current value on subscribe, and `skip(1)` is probably there to discard exactly that.

Other screens in the module are moving onto the same real library APIs. The register screen, for example, switches to the bigkoo `OptionsPickerBuilder` and `OptionsPickerView`. So this is probably one consistent dependency cleanup, not a single-file fix. I should confirm that rxbinding2 and rxandroid are declared for this module. I also need to check that the presenter works with `OrgInfoListView2`, and that whoever posts the register event sets its type rather than its key.

Tests should pin down the search rules. Short or whitespace-padded input under three trimmed characters must not call the presenter, and qualifying input must pass its untrimmed form. Rapid typing must collapse into one call after the 500 ms pause, and the initial emission must be skipped. Further tests should cover that a "register" type event finishes the activity and another type does not, and that `showOrgInfoDetail` hands the bean to the org service as the current org.